In TextLambda.invoke, the parameters and locals have meaningless names such as obj, obj2, intValue and intValue2. A reader cannot tell that one argument is the composer and the other is the changed-bits integer. The names should say what each value is, and behaviour must stay exactly the same. The same renaming is being done across the other composable lambda classes.

invoke(Object, Object) takes its first argument as a composer of type m0_2 and its second as an Integer holding the changed bits. In both the kind 0 branch and the default branch, it calls composer.O with bit 0 of that integer and a check that the low two bits are not exactly 2. If that passes, it renders this.text through w4_2.b and returns Unit. Otherwise it calls composer.R. None of the current names say any of this. I'll rename the parameters to composerArg and changedArg, and the unpacked integers to changed and changed2. That matches ListItemComposable, which already uses changed for this value. DialogLambda and ToolbarLambda keep their intValue locals, so only their parameter names change.

This is only renaming. Every cast, mask, constant and call argument stays the same, including the 262142 passed to w4_2.b and the separate composer and composer2 locals in each branch. I won't merge the two identical branches, because that would be a behaviour-shaped edit inside what should be a pure rename. The one risk is a missed reference. A compile would catch a leftover obj, and no test needs to change.